The interactive input panel still subscribes to view-state streams under their old accessor names, and the view state no longer offers them in that form. Other live-room components are moving to the current accessors too. The input panel should follow the current view-state API and keep reacting to room state, chat-user and connection updates exactly as before.

Right now `setGenseeSystem` adds three subscriptions to the `CompositeSubscription`. It takes `roomStateChanges()` as an `Integer` stream, `chatUserChanges()` as a `Long` stream, and `connectionChanges()` as a `Boolean` stream. Each one is observed on the main thread. The view state's accessors have changed, and the doc suit, speaker queue and full-screen activity are switching to the new ones as well. This panel has to switch with them. Otherwise it either stops building or listens to the wrong thing. The new accessors I map to are `getProgress()` for the `Integer` stream and `getLoading()` for the `Boolean` stream. Those keep the element types that the existing `Action1` handlers expect, so the handler bodies can stay as they are.

The chat-user updates no longer come from one stream. They come from two `Long` streams, `getOffset()` and `getTimestamp()`. I could subscribe to each of them separately, but that would duplicate the handler. `Observable.merge` feeds both into the single existing `Action1<Long>` and keeps one entry in the composite subscription. That means importing `Observable`. With merge, events from the two sources can interleave, and an error on either one ends the merged subscription, so the handler probably must not depend on which source an event came from. A test should check three things. Emissions on each source reach the right handler on the main thread. Values from both merged streams reach the chat-user handler. Clearing the composite stops all of them.